The on-screen embodiment client test sets the humanoid form without saying how many bodies it wants. If the form can summon a swarm, the test may see several embodiments and checks a crowd rather than one body's look. It should run against exactly one body, predictably.

The test `u4EmbodimentOnScreenIsDrawnFromItsLookPlan` awakens ClientRnd, closes the screen, runs "/uniquesoul form ClientRnd set humanoid", presses summon, and opens the hud. It then gathers every `EmbodimentEntity` within 16 blocks whose `ownerId` is the player. Nothing in that command fixes the body count. If the form's default is probably more than one body, the gathered list holds several embodiments. Any check that treats it as one drawn body then depends on which entity comes first or how many there are.

I would rather pin the input than loosen the assertion, for example by picking an arbitrary entry from the list. So I pass a trailing "0" to the form command, which I read as one body and no swarm, and note that beside it. I still need to check that the form command's parser accepts the extra argument and reads 0 that way. The test should then confirm that exactly one owned embodiment is on screen and that it is drawn from its look plan.